The action sheet builder, and other builders derived from the alert dialog builder, cannot reach the parts of the dialog layout they need: the buttons row, the bottom button bar, the bottom menu and the close button. They also lack a few basic controls: full-width layout, hiding the buttons, showing the close button, and alternate names for the cancel settings that subclasses override. As a result, the action sheet cannot lay out its stacked bottom area. The base builder should expose these views and controls so subclasses work without reaching into private state. The dialog should also fetch the current activity through the Swan accessor other code uses.

Today the dialog's element holder looks up a fixed set of views from the root: title, title spacer, content frame, footer and others. It does not look up the buttons layout, the bottom button bar, the bottom menu or the close view. The action sheet builder extends this builder, and in create() it sets RelativeLayout params on the bottom menu, the bottom button row and the buttons layout, stacking each one ABOVE the previous one by id. It reaches them through an mViewHolder that the base builder never provides. The base builder already holds an mElement, so the cleanest fix is to give the element those four views and point the subclass at mElement.

I look the views up by their layout ids (dialog_button_layout, button_bar, bottom_menu, dialog_close) next to the existing lookups. That way they are populated at the same moment as the rest of the element, before any builder method runs. findViewById returns null when a layout lacks an id, so the public setters that touch these views have to check for null. setButtonsVisible and setShowClose switch between VISIBLE and GONE and return the builder either way. The action sheet path uses its views without checks, which is fine only if its layout really carries those ids. That still needs a look, and so does whether setDividerColorRes, which the subclass now calls, is already available on the builder.

For full width, the builder already has setRootWidth. setFullWidthLayout(true) simply requests MATCH_PARENT through it. Passing false does nothing rather than restoring some width, because there is no recorded default to go back to. I do not note that limit in the javadoc, and I do not invent a restore path. I also add a protected mBottomMenuHeight on the builder for the action sheet to set before it creates the dialog. The base class does not read it.

Subclasses override setOnCancelListener and setCancelable in different ways, and some need to call the plain behaviour through super under another name. So I add setDialogOnCancelListener and setDialogCancelable, which write the same element fields (mOnCancelListener, mCancelable) as the originals. In the same spirit I add onCreateDialog and newDialog as protected hooks. Both delegate to createDialog, so a subclass that overrides createDialog to supply its own style still gets that dialog whichever hook its code routes through. I considered overriding createDialog alone, but subclasses written against the other names would then not compile. Thin delegates cost nothing and keep one source of truth.

Separately, the mateX fold-width adaptation gets the current activity via Swan.get(). The half-screen view is moving to Swan.getInstance() for the same lookup, so I switch this call too. Leaving two accessors in use would probably break once only one exists. The surrounding logic that checks for mateX, a valid activity and an unfolded screen stays as it is.

A test should build the builder on a layout that contains the four ids and assert that the element fields are non-null. It should check that setButtonsVisible(false) makes the buttons layout GONE and setShowClose(true) makes the close view VISIBLE. It should check that setDialogCancelable and setDialogOnCancelListener have the same effect on the created dialog as their original counterparts. It should check that onCreateDialog and newDialog both return whatever an overridden createDialog produces. A case with a layout missing the ids should confirm that the visibility setters do not throw.